The company-address marker code in Map_Fragment wraps the "caddress" value from USER_INFO in a one-element String array, then reads element zero back for the snippet. This is needless and confusing. It should be a plain String, and the marker must look and behave exactly as before.

Right now, when the "cgps" value splits into at least two parts, Map_Fragment builds a one-element String array holding the result of tinyDB.string_To_JsonObject_Den_Return_Value for "caddress". It passes caddress[0] to markerOptions.snippet. The array does nothing. It is not needed for capture in an inner class, because the value is used straight away in the same block. A plain local String gives the same value with less noise.

MainActivity has the same pattern in the code that adds the company-address marker to Map_Fragment.googleMap. There cAddrress is a misspelled String[1], and I'm turning it into a String cAddress too, so the two paths match. The marker's position, title, icon and snippet text all stay the same. Bounds inclusion and addMarker stay the same. Nothing new needs testing beyond checking that the address marker still shows the company address as its snippet.